ImportMediaJob implements an opaque interface, M2.a_2, and exposes its work through a method called a(). Kotlin-side code that expects an ordinary zero-argument function cannot use it directly. The job should be a standard Kotlin no-argument function whose work runs through invoke(), and its behaviour should not change.

Right now ImportMediaJob runs its body in a(). That body reads params and deadlineMillis, parses the params and works through AldaVia bridge. What a() promises to its callers is defined only by the unclear M2.a_2 type. kotlin.jvm.functions.Function0 has the same shape: no arguments, one Object result. So the cleanest fix is to implement Function0 and rename a() to invoke(), leaving the body untouched. I could keep M2.a_2 and add an adapter, but that keeps the unclear type in play. MediaJob gets the same treatment, and the M2.l_2 one-argument callbacks move to Function1 with g renamed to invoke.

Each place that calls .a() on this job, or types it as M2.a_2, has to move to invoke() and Function0, and I still need to check those call sites. A test should run invoke() with valid params before the deadline and with expired params. The results should match what a() returned for the same inputs.